On the choose-service screen, the memo field misbehaves while it is visible. Whenever the screen refreshes, any text the user has typed is overwritten with the last confirmed memo, and duplicate text watchers may pile up. Typed memo text should survive until it is confirmed or the area is hidden.

In the method that handles the memo format, every call with viewMemo visible resets editTextMemo to memo and attaches textWatcherMemo again. The memo value only changes on confirm. So any refresh while the area stays visible throws away what the user has typed and rolls it back. It probably also attaches the same watcher more than once, which would make the watcher fire several times per edit. The hidden branch clears the field and removes the watcher, which is correct.

What I need is to tell "just became visible" apart from "still visible". I'll keep a boolean, isMemoShown. While the area is visible, I fill the field and attach the watcher only when the flag is false, then set it. The hidden branch resets the flag. I could compare against the current field text instead, but that can't detect whether the watcher is already attached. The flag covers both.

A test should type into the visible memo field, trigger the refresh again, and check that the text is kept. It should also hide and reshow the area and check that the field shows the confirmed memo again.